The prescription screens still run on our older in-house MVP base, while the rest of the app is moving to the presenter base in the shared library (lib.itkr.comm.mvp). Having two MVP layers means two ways of attaching views and reaching them from presenters, and the old package cannot be retired while anything depends on it. Move the pending-prescription presenter for the verify screen onto the shared library's base, along with its sibling presenters. Loading, paging, refresh handling and the pass/fail result of a check must behave exactly as they do today.

Today PendingPrescriptionPresenter extends mvp.BasePresenter2, typed to PrescriptionVerifyFragment2. It reaches the fragment through getView(). It uses getActivity() to build each ApiObserver, pushes the fetched list to showOrders along with the server dateTime and refreshBool, and calls finishRefresh in onEndNetwork. When submitPrescriptionCheck gets a reply, removeOrder is called with true if the reply equals "true" and false otherwise. Paging moves pageNum before the request goes out: 1 on refresh, otherwise one more than before.

The class only depends on the old base for the type parameter and the view accessor. The library's XPresent does the same job, and its accessor is getV(). So I switch the superclass, swap the import, and rename each getView() call to getV(). The class name and public methods stay as they are, so the fragment's calls into the presenter don't change. I'm not adding an adapter or a getView() shim on top of XPresent. That would keep the old naming alive and work against retiring the old package. OnlineMessagePresenter2, PrescriptionHistoryPresenter and PrescriptionDetailsPresenter get the same treatment, so all of these screens end up on one base.

The type bound needs care. XPresent probably constrains its parameter to the library's view interface (IView). If so, PrescriptionVerifyFragment2 and the other hosts have to implement it, and they have to create and attach presenters the way the library expects. That still needs a look on the view side. I also need to check what getV() returns after the view is detached, compared with getView(). Callbacks can land after the fragment is gone. The null-reply path in onHandleSuccess and the early page increment are existing behaviour, and this migration is not the place to change them.

A test should pin down the behaviour that must survive the move. showOrders should receive the list, the dateTime and the refresh flag unchanged. finishRefresh should run from onEndNetwork. removeOrder should get true only for the exact reply "true" and false for any other string. Another test should confirm the presenter reaches its attached fragment through the new base after attachment.